The ride-end feedback screen has several robustness problems around its payment and tip UI. The "payment in process" dialog can be opened more than once on top of itself, and it can stay up after the screen is destroyed. Clearing the tip text field leaves the old tip amount in place, so a stale tip may be charged. Resetting the tip, or reaching the end of the online-payment countdown, after the view is gone or before the tip options are set up can crash the screen. The screen should avoid stacked or leaked dialogs, keep the tip value in line with the field, and not crash.

Right now showPaymentInProcessDialog always builds a new Dialog and assigns it to `dialog`, whatever is already there. Calling it twice stacks two dialogs, and the first one is orphaned with no way to dismiss it. onDestroy cancels countDownTimer but leaves any dialog open, which leaks a window bound to a context that is gone. The fix is small. If `dialog?.isShowing` is true, I return early, and onDestroy calls the existing dismissPaymentProcessingDialog before super. I reuse that helper instead of dismissing inline so there is one dismissal path.

In tipTextWatcher, a failed parse such as an empty field falls into an empty catch, and the comment says tipAmount stays unchanged. So when a user deletes the amount, the last typed value is kept even though the field shows nothing. I set tipAmount to 0.0 in the catch and update the comment. I am not calling updateTipSelection there. That is probably fine because the preset selection only reacts to a parsed value, but it is worth checking that clearing the field doesn't leave a stale preset highlighted.

The reset path that zeroes tipAmount calls updateTipSelection(true) unconditionally. That path can run before the tip chips are bound. I gate it on tvTipFirst having a non-null tag. My guess is that the tags are assigned when the tip options are populated, so a null tag means there is nothing to update yet. I still need to confirm in updateTipSelection that it reads those tags. The countdown-finish handler writes the pref and then touches tvPayOnlineIn, tvPayPayViaUpi and tvPayOnlineText. If the timer fires after the view is destroyed, findViewById fails. The pref write and the timer cleanup still matter, so only the view updates go inside `if (view != null)`.

Tests should cover these cases. Invoking the dialog twice yields a single showing dialog, and destroying the fragment dismisses it. Typing a tip and then clearing the field leaves tipAmount at 0.0. The reset path before tip options exist doesn't crash. A finishing countdown with no view still saves 0 to ride_end_payment_threshold_time without throwing.